The shared tip-dialog helper on DialogTip is named customlTip, a misspelling of "customTip". It is called from many screens, including recharge, settings, resume, job admin and the mine, center and helper screens. The name should read customTip everywhere, so the API is easy to find and autocomplete and doesn't spread the typo further. Dialog text, buttons and callbacks should behave exactly as before.

Right now every caller goes through DialogTip.customlTip, with the stray "l". There are at least two overloads in use. One takes context, type, title, message and a TipCallback, as in the four calls in RechargeActivity. The other also takes confirm and cancel labels, a boolean and an extra null argument, as in CenterFragment and MineFragment. Nothing is broken at runtime. The problem is only the name, which is easy to mistype and to miss when someone searches for the helper. I'm renaming rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for the same thing, and the old spelling would keep getting copied. A straight rename makes the compiler flag any call site I miss.

Every overload of the method inside DialogTip needs renaming. All callers need updating too: RechargeActivity, CenterFragment, CenterActivity, PartTimeFragment, ResumeDetailActivity, ResumeSelectDialog, WorkStateFragment, MyResumeActivity, HelperFragment, SettingActivity, MineFragment, JobAdminActivity, plus any others a project-wide search turns up. The arguments, message strings and callbacks stay exactly the same, so behaviour doesn't change. A clean build is the real check. For a test, I'd pin down that both overloads still show the dialog and fire tipCallback with the click result.